The Demo Shop test data served by the local test server is being reworked: coupon rules, prices and shop listings all change. The shop home test still expects the old first listing, so it no longer matches what the shop home shows and must be brought in line.

Right now the shop home test opens "Demo Shop" and expects two rows. It reads the first row's right cell and expects "Glass kettle" at "69.00". It clicks the left cell, then expects the second row's right cell to be INVISIBLE. The fixture data behind the test server is changing together with the other tests: coupons gain a minimum spend, so "10 off" needs an order over 50. The detail page also now links to the shop's home, and "Canvas bag" shows up as a related item. With that data, the item in that slot is probably "Canvas bag" at "35.00". I should confirm this against the new fixtures before relying on it.

I want to keep this test focused on layout and formatting, not on the data itself. So I only update the expected title and price. I leave the structure alone: two rows, a clickable left cell, and an invisible right cell in the last row. The test should still pin the title text and the two-decimal price format.